The DoctorTeamController repeats the same ",teamId=" string literal in the log calls of isTeamLeader, isReceiver and editTeamScore. Static analysis flags duplicated string literals, and copies like these can drift apart when someone edits one log format but not the others. The literal should be defined once and reused, with each log line printing exactly what it prints today.

Three endpoints in the controller log their parameters by concatenating the doctorId, the literal ",teamId=", and the teamId: isTeamLeader, isReceiver and editTeamScore. Their prefixes differ, but the separator before teamId is the same literal written three times, which is what a duplicated-literal rule complains about. I'll reference a single class-level constant named TEAM_ID in all three calls. Since no other code file changes with this, TEAM_ID is probably already declared in this class. I need to confirm that and that its value is exactly ",teamId=". If it isn't declared, I have to add a private static final String with that value, or the class won't compile.

I could switch these calls to placeholder-style logging instead, but that changes the pattern of every line and is a bigger step than this cleanup calls for. Plain concatenation with a shared constant keeps the output identical, so anything that parses these logs is unaffected. The delegation to doctorTeamService stays as it is. The main thing for a test or a manual check is that each log message reads the same as before, including when teamId is null, where the message should still end in "null".